If the user forgets the PC pairing while a card refresh or an unanswered-ring wake is still in progress, the helper writes the old pairing back afterwards, so it reappears. Once forgotten, a pairing should stay forgotten, with nothing re-saved by work that was already running.

Right now refreshCard reads saved into have, fetches the card via callHome on Dispatchers.IO, and then calls store(have.copy(card = card)) without checking whether saved is still set. If forget runs during the fetch, this store brings the pairing back. The wake path does the same thing with store((saved ?: have).copy(lastWokeAt = clock())). The comment there even calls have "the fallback" for when the pairing was forgotten, which writes it back on purpose.

I'll recheck saved just before each store and do the check and the store inside synchronized on the WakeHelper instance, so a concurrent forget cannot slip in between them. refreshCard then returns false, and the wake path stores nothing. This only holds if forgetting also clears saved under the same lock, which I still need to confirm. The wake call itself still happens. Tests should forget the pairing during a stalled callHome and during a wake, and check that saved stays null.